The bitrate lookup for video quality levels still reads its settings through the old game-local config classes. Meanwhile the rest of the recorder now reads numeric switches and named server settings from the shared SDK config store. The result is two separate places to set a bitrate, and server or toggle overrides may never reach this code. Bitrate selection should read the same shared settings as everything else, keeping today's precedence and defaults.

Today getBitrate does the same thing for quality 1, 2 and 3. It parses a named server string ("LowBitrate", "NormalBitrate", "HighestBitrate") through ServerConfig.current.get, and uses LOW_BITRATE, NORMAL_BITRATE or HIGHEST_BITRATE when parsing fails. That parsed value then becomes the fallback for a numeric lookup, ConfigStore.getInt with keys 101201 to 101203. Both classes come from game.live.core.config. VideoQuality and the recorder are moving to sdk.config, where named string settings live on ConfigStore.instance and numeric keys live on FeatureToggle. If this file stays on the old classes, whoever fills the shared store will not affect bitrates. That matters because VideoQuality passes this bitrate into the encoder format.

I'll keep the two-step precedence exactly as the comment describes it: the numeric key wins, then the server string, then the constant. Only the sources change: ConfigStore.instance.getString for the strings and FeatureToggle.getInt for the keys. NumberUtils.parseInt already returns the default on null or on text that isn't a number, so a missing server string still falls back cleanly. FeatureToggle.getInt only accepts a Number, so a non-numeric value stored under a key also falls through. Any other quality value keeps HIGHEST_BITRATE from the initial assignment. Other callers of the old game.live config classes probably need a look as well.

A test should cover each level in three cases: the key set, only the string set, and neither set. It should also cover a malformed string and an unknown quality.